Pausing the countdown twice in a row without resuming makes it lose time, because the gap since the last start is subtracted again. Starting it while it is already running can also leave two timers ticking at once. Repeated pause and start calls should leave the remaining time and tick callbacks correct.

Right now `pause()` always subtracts `System.currentTimeMillis() - lastStartMillis` from `remainingMillis` and then cancels `timer`. It never clears `timer`, so a second pause with no start in between measures from the same old `lastStartMillis` and takes that whole stretch off again. The existing comment even admits this. The start path builds a new `CountDownTimer` into `timer` without cancelling the old one, so a double start leaves an orphan timer still calling `notifyTick`.

I'll treat a non-null `timer` as the "running" marker. `pause()` returns early when it is null, and after cancelling it sets it to null. Start cancels any existing timer before it makes a new one. I prefer this to adding a separate boolean, because the field already exists and can't fall out of step with itself. The other method that calls `timer?.cancel()` probably should also null the field; that still needs a look. Tests should check that two pauses subtract once, that pause before any start leaves `remainingMillis` alone, and that a double start yields only one stream of ticks.